When the current account changes without a tap in the drawer, for example when the fragment is told to update to another account, the drawer's account list keeps highlighting the old row. The highlight should always follow the account that is actually selected.

Right now SimpleSelectionTracker keeps its own set of selected ids. onClick looks up the id for the position, calls setSelection on it, then reports (position, id). The view holder asks selectionTracker.isSelected(accountID). So the highlight only moves on a tap. Any other change to the current account leaves the tracker stale, because the tracker, not the account data, decides the highlight. I could add more calls to setSelection from the fragment, but that keeps two sources of truth that can drift apart. Instead, onClick will only report the click, and isSelected goes away. The view holder binds itemView.isSelected from account.isSelected.value, which probably comes from the same model that knows the current account. The class comment needs to say that clicks are only reported.

Whatever handles onItemClicked now has to make the model's selection change, or a tap would no longer highlight anything. That still needs a look. The list is probably updated through a ListAdapter, which diffs on a background thread, so the test's idle helper has to sleep and drain the main looper a few times. The existing click test should still see ben highlighted. A new test should call fragment.update(ben.id) and check that the rows show anna unselected and ben selected.